The activity list's expandable loyalty section has no working data binding. Its points card row (the item_loyalty_user_points_accumulation layout, shown through ExpandableItemAdapter) and its toggle row (the item_loyalty_toggle layout, shown through ToggleAdapter) are not known to this secondary binder mapper. Neither their bindings nor their tag-to-layout lookups are available here, so the rows cannot be bound. Both layouts need to resolve to bindings their adapters can use, so the loyalty section renders and opens and closes as intended.

This mapper covers layouts the main mapper does not list. In getDataBinder, each known layout is matched on both its layout id and its root view tag, such as "layout/loyalty_rewards_0", and returns a concrete binding. getLayoutId turns those same tags back into layout ids. The two loyalty list layouts have no branch in either method, so a lookup for them falls through past every check. What happens after that fall-through still needs a look, but the adapters will not get a usable binding for these rows.

For the points card I map item_loyalty_user_points_accumulation to the existing LoyaltyRewardsBinding and do not create a new class. ExpandableItemAdapter's UiModelHolder is typed to LoyaltyRewardsBinding, so the row has to produce exactly that type. This only works if the layout carries the view ids LoyaltyRewardsBinding looks up, and I still need to check that. The toggle row needs its own binding with the click area, text container, title, subtitle, highlight and arrow views that ToggleAdapter touches. That binding is a new class built on PlainBinding. The tag match keeps the "_0" suffix like the other entries, so a view inflated from a different variant is not misbound.

Around this, the adapters' imports move from the T5 and U5 packages to model and utils, and an ExpandableUiState interface is added. ViewUtils gains a click-enabled helper. ToggleAdapter uses the childCount and isExpanded properties, and ExpandableItemAdapter's callback type changes to LoyaltyPointsAnimator. A test should check that each new layout id with its matching tag returns the right binding type, that a mismatched tag does not, and that getLayoutId returns both new layout ids for their tags.